The stroke filtering code has redundant casts and boxing that add noise and draw compiler or IDE warnings. One example is `new Double(...)`, a constructor that is deprecated in newer Java releases. Another is explicit `(double)` casts on values that widen to double on their own. The goal is to clean these up across this class and its neighbours so the code reads clearly and builds without these warnings. Numeric results must stay exactly the same.

In the direction-point routine, the last direction value is duplicated at the end of the list when there is more than one point. The code does this by unboxing the last `Double` and re-boxing it through `new Double(...)`. That constructor is deprecated. The copy is also pointless, because `Double` is immutable, so adding the same element reference again gives the same value. In the two routines that walk `fCounts` between a start and end point, the `Vector2` arguments carry `(double)` casts on `0.0`, `numPoints-1` and `i`. `0.0` is already a double, and the int expressions widen automatically. I'm assuming `Vector2` has a (double, double) constructor; I should confirm that no int or float overload exists that would win overload resolution once the casts are dropped, since that could change precision.

Deleting the noise is better than swapping in `Double.valueOf(...)`, because sharing the immutable boxed value is both simpler and exact. The same kind of cleanup goes on elsewhere. Examples are the redundant `(Vector2)` cast on `Dir.Rotate`, the unused local vectors in `WireSplitter`, and the doubled `Double.valueOf` and cast in `Classifier`. A test should check that the direction list still ends with the duplicated last value when there are two or more points. It should also check that the error lists from both `fCounts` routines are numerically identical before and after the cleanup.